The permission checks compare the SDK level against bare numbers like 28 and 29, and some settings intents use hand-typed action strings. These are hard to read and easy to get wrong. They should use the named Android version codes and Settings constants, with no change in behaviour.

In PermissionChecker, two branches decide whether a missing overlay permission sets bit 2 in the flags. One branch requires SDK_INT >= 28. The other, which also sets bit 8 when the background-start app op fails, requires SDK_INT >= 29. A reader has to remember that 28 is Pie and 29 is Q. The comment about API 28 helps, but the literal in the code does not. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons stay >= at the same thresholds and the flag values are unchanged.

The same pattern appears in the base adapter, the Vivo and Miui adapters, PermissionUtils (33 becomes TIRAMISU) and the intent helpers. For the intent actions I'll use the Settings.ACTION_* constants, which means PermissionIntentUtil needs an import for Settings. Because nothing changes at runtime, a test only needs to show that the flag results stay the same on API 27, 28 and 29 devices, with overlay permission both granted and denied.